ActivityActionRunner still imports AlarmPlayer and WorkRequestManager from the app.timer.work package. The timer-completion path types its mediaPlayerHelper field as AlarmPlayer. These references need to point at the current media-player helper and work-request manager types so this runner compiles and keeps working with the other classes it uses.

In the timer-completion branch, the runner cancels work tagged "timerCompletedTag" through the WorkRequestManager's context. It then reads mediaPlayerHelper from the activity, stored in a local typed as app.timer.work.AlarmPlayer. If the field is null, it throws the uninitialized-property exception. The activity's mediaPlayerHelper field is probably declared as MediaPlayerHelper, from app.media, so the AlarmPlayer local no longer fits. WorkRequestManager is probably now in app.work. I'll import those two and drop the AlarmPlayer import.

I'll only change types here. The null check and the call that follows stay as they are. I could cast to AlarmPlayer instead, but that would just hide the mismatch. I still need to check that MediaPlayerHelper has the method the runner calls next, and that nothing else in the file uses AlarmPlayer. A compile of this file pins it down. A test could run the timer-completion action and check that the player is stopped.